Several dialogs no longer compile against the typewriter text label. The message and confirm dialogs call `setOwner(window)`, `setParent(window)` and `setAlignment(Modifier.CENTER)` on it, and the dialog panel calls `setLineLength(...)`. The label should accept these calls, so dialog text stays centred over its window after each `setText` and wraps at the requested line length.

The label exposes `effects`, a `PositionAligner`, plus `addModifier`, `setMaxWidth` and `setColorIndex`. Callers are moving off the old `modifier` field. Buttons now go through `effects.attachTo`, and the dialogs call ownership, alignment and wrap methods directly on the label. I'll add thin final methods so each caller name lands in one place. `setOwner`, `setParent` and `centerIn` all go through a single `attachTo(BoundedItem)`. `setAlignment(Modifier)` forwards to `addModifier`. `setLineLength` and `setBoxWidth` forward to `setMaxWidth`. I'll also add a `bounds` field that aliases `effects` for code that expects that name. Aliases are cheaper than touching every call site.

My draft of `attachTo` only passes `(int) e.getLeft()` into `setColorIndex`. That doesn't obviously keep the label centred over `e`, so it needs a proper look before I rely on it. A test should build a message dialog, call `setText` a few times, and check that the label's horizontal centre matches the window's each time. It should also check that `setLineLength` gives the same wrapping as `setMaxWidth`.